The preferential main fragment carries leftover clutter that makes it harder to read: a Bundle allocated only to be overwritten, a back-button visibility check that appears twice in a row, and a condition that compares the same thing with itself. I want it tidied up so each decision appears once, with no change in how the screen behaves.

Today the setup code creates a new Bundle and then immediately replaces it with getArguments(), so the allocation is wasted; declaring the variable straight from getArguments() keeps the null check and the default of 0 for cid and scid. Right after the tab/tabHeader visibility branch, one block hides the header's left button when isShowBack is false and otherwise sets this as its click listener. That block is immediately followed by another that starts with the same isShowBack check, so I drop the first one. Before deleting it I must confirm the remaining block still handles both cases, hiding the left button and registering the listener. Otherwise the back button would lose its handler.

Later, the else-if tests tab.getVisibility() == View.VISIBLE twice joined by &&. I collapse it to one test, which is logically identical. A test should check that missing arguments still leave cid and scid at 0, that the back button is hidden when isShowBack is false and clickable when true, and that the tab is still initialised when it is visible.